The Javadoc comments on the tests in InstallTest begin with a "Job 5:" prefix. That label points to some outside work breakdown and tells a reader of the test nothing. The comments should describe only the behaviour each test checks, so they stay meaningful to anyone reading the suite.

InstallTest has two test methods whose Javadoc opens with "Job 5:". One is finishedDownloadGoesIntoInstallSessionAndFailureOpensForegroundInstaller. The other is launcherAppWithPolicy1OpensCheckDialogInsteadOfInstalling. After the prefix, each comment already states the behaviour in plain terms. A finished download is installed in the background and a failed install goes to the foreground, and a launcher-type app with policy 1 asks through the check dialog instead of installing. The prefix is a planning label with no meaning in the code, and it will go stale. I drop only the prefix and keep the sentences as they are. Rewording them would risk drifting from what the assertions check.

This touches comments only, so test names, setup and assertions stay exactly the same and no new test is needed. Other test classes in the suite probably carry similar "Job N:" prefixes, and I should search for them and clean them the same way so the style stays consistent.